The quote details screen misbehaves when its data is loaded more than once, for example on refresh. Product info rows and buyer reaction labels pile up instead of being replaced, and the attachment previewer keeps its old layouts. The buyer reaction section can also crash when the list is missing, and product info can crash on a null value. The encrypted quote id from a deep link is read but thrown away, and the product image previewer is never released when the screen closes. Each load should show exactly the current data, survive missing fields, and clean up on exit.

Right now onDestroy releases only attachmentPreviewer and then notifies the presenter through onViewerDestroy. productImagePreviewer is left alive, probably holding on to views or listeners past the activity's life. I'll release it the same way, calling deinit and nulling the field, so both previewers follow one pattern.

The deep-link path calls getQueryParameter("quoteEncryId") and does nothing with the result. That reads like a slip: the value is clearly meant to go into mQuoteEncryId, next to quoteId, which comes from quotationId. I'll assign it there. I still need to check that mQuoteEncryId is declared and that the request code reads it. The parseLong fallback stays as it is: if quotationId is bad, quoteId stays 0 and onRefresh sends nothing.

The duplicates all have one cause: views are appended and never reset. setProductInfo says so in its own comment ("Nothing is removed here first"), and setBuyerAction also adds TextViews to buyerAction without clearing it. I'll clear each container at the start of its setter. I prefer that to tracking whether a setter has already run, because each response then simply redraws the screen. For the attachments, the code reuses attachmentPreviewer and already calls attachZone.removeAllViews() on later responses, but it never deinits the previewer first. Its old layouts probably stay registered, so I'll call deinit before clearing the views and running init again. I should check that deinit leaves the previewer able to init a second time.

There are two null problems. In setProductInfo the filter calls titleValue.length() without a null check, so a pair with a null value throws. I'll add the null check in front, and the existing rule still skips empty strings and any casing of "null". The buyer reaction check is wrong logic: it reads getBuyerReaction() != null && size() == 0. When the list is null, that condition is false, so the code goes to the else branch with a null list, and setBuyerAction would fail on buyerActions.size(). The intended test is "null or empty hides the zone", so it becomes == null ||. Short-circuiting keeps size() from being called on null.

For tests, loading the same detail twice should leave productInfo and buyerAction with the same number of children as loading it once. Two attachment loads should leave attachZone with one set of items. A response with a null buyer reaction list should hide buyerActionZone without crashing, and an empty list should hide it too. A null product value should be skipped like an empty one. A deep link with quoteEncryId should store it in mQuoteEncryId. After onDestroy, both previewer fields should be null.